Nested-object parsers still cast the result of ProtocolParserFactory.createParser(...).parse(netReader) to the target ProtocolData type by hand, for example for the corner mark. These casts are noise and hide type mismatches from the compiler. Remove them everywhere without changing what is read or its order.

Today BookInfoViewDto_Parser reads cornerMark between introduce and href by asking ProtocolParserFactory for a CornerMarkDto parser and casting the parse result to ProtocolData.CornerMarkDto. The same cast pattern appears in the other parsers that read a nested object: BookShelfDto_Parser, BookListViewDto_Parser's header, and several Response_*_Parser classes. I am dropping the cast and assigning the parse result directly. This only compiles if createParser is generic over the class passed in, so that parse returns that type. I need to check the factory's signature before relying on it. The array-parser calls already assign without a cast, which suggests the typing is in place. I am leaving the extra parentheses on those array calls alone.

This is a source-level cleanup. The read order and field assignments stay exactly as they are, so wire compatibility is unaffected. That matters here, because each nested object is read inline and a misordered read would shift every field after it. The one thing to check is that each field's declared type matches the class passed to createParser. Without the cast, a mismatch becomes a compile error instead of a runtime ClassCastException, which is the point of the change. The main test is a clean build across all the touched parsers. Beyond that, existing parsing tests for these DTOs should still produce identical objects, such as BookListViewDto's header.style choosing the h7 book class.